A session can only run its own local transactions: begin, commit and abort. There is no way to enlist it as a branch of a global XA transaction, so an external transaction manager cannot coordinate it with other resources. I want the session persistor to be able to start an XA branch for a given Xid and flags, and to end that branch either successfully or as failed. The session's open state and its object cache should stay consistent with what the kernel reports, just as they do for local transactions.

Today the session persistor opens a transaction in begin and closes it through commit or abort. Abort closes iterators, calls transaction().p_abort() and then getOM().abort_cleanup(). Nothing drives the kernel's XA entry points. The connection probably exposes ooXATrans_start and ooXATrans_end, which take the Xid's format id, global transaction id, branch qualifier and the flags, and return an integer status.

I am adding three package-private synchronized methods. start mirrors begin's guards: it throws TransactionInProgressException if isOpen is set, then calls assertJoined and assertOpenMode. It marks the session open only when the kernel returns 0, opening the federation with the connection's boot file path. end behaves like commit: it closes iterators, calls flush(0) before the XA end so pending changes reach the branch, and runs commit_cleanup when the status is 0. tmfail behaves like abort: it flushes nothing and runs abort_cleanup. I return the raw status and do not throw, because the XAResource layer above probably needs to map it to XA codes itself. On a nonzero status I leave isOpen and the caches untouched, so a failed call does not pretend the branch changed state.

Edge cases are starting while already open, and ending when not joined or not active, which assertJoinedAndActive covers. The XAResource wrapper and the native bindings need a look. Tests should check that isOpen changes only on status 0, that end flushes and tmfail does not, and that each one runs the right cleanup.